The add-question screen has three problems. Pressing the keyboard's action key in the question field can crash the screen. The emoji filter on that field fails to strip symbols in the U+2600–U+27FF range unless a literal "]" follows them. In the question-type bottom picker, scrolling the wheel changes the selected type right away, so scrolling and then cancelling still leaves the new type chosen. Confirming with an empty type list could also crash. Selection should change only on confirm, and all three should behave predictably.

The editor action listener on etQuestionContent calls event.getKeyCode() unguarded. For soft-keyboard IME actions Android passes a null KeyEvent, so tapping the action key probably throws a NullPointerException. I'll keep the intent, which is to consume Enter so no line break can be typed, and check for null first. With a null event the listener returns false. That leaves default handling for IME actions, which seems right because this listener only exists to block hardware Enter.

The emoji pattern ends its last alternative with "]]". The first "]" closes the character class, so the second is a literal bracket. That alternative then matches only a U+2600–U+27FF character followed by "]", which is clearly not what the comment describes. Dropping the extra bracket fixes it. The comment's claim still holds: setText re-fires the watcher, the cleaned text no longer matches, and recursion stops. A test should check that a lone symbol such as U+2600 is stripped, and that surrogate-pair emoji still are.

In the bottom popup, onTypeItemSelected writes straight into the activity fields currentSelectType and currentSelectIndex. Those fields outlive the popup, so any wheel movement commits even if the user then cancels, and probably also if they dismiss by touching the shadow. I'll keep the wheel's choice in fields on the anonymous BottomPopupView: a pending type, and a pending index starting at -1. Only onConfirmSelect copies them into the activity state, and only when the pending type is non-null, meaning the wheel actually moved. I'm not adding any reset in onCancelClick. The popup is destroyed on dismiss, so the pending state goes away with it. I still need to confirm that each opening builds a fresh popup. The existing fallback stays: if nothing is selected, confirming picks index 0. That fallback called questionTypes.get(0) with no check, so for an empty list it now just dismisses.

Tests should cover four cases in the picker. Scroll then cancel must leave the previous type. Scroll then confirm must apply it. Confirm without scrolling and with no prior type must pick the first entry. An empty list must not crash. For the editor, a null-event IME action must not crash, and hardware Enter must still be consumed.